The exercise course list in this fragment misbehaves around refreshing and paging. A pull-to-refresh after scrolling through several pages does not reliably reload the first page. When the server answers with a non-zero code, the refresh or load-more spinner is never dismissed and the page counter stays advanced. The list is also rebuilt on every successful response. Refresh should always show page one, and server error codes should be handled like network failures.

Right now fetchCourses sets a new LinearLayoutManager, creates a new ExerciseCourseAdapter and attaches it to recyclerView inside the success branch, so every response replaces the adapter. That probably resets the scroll position after load-more, and it makes the adapter field null until the first good response. I'll create the layout manager and adapter once in the view setup, before refreshCourses runs, backed by the same courses list. The existing page==1 branch already clears courses and refills it, so the shared list stays consistent. refreshCourses only calls fetchCourses and never resets page, so a refresh after paging asks for whatever page is current. Setting page = 1 there fixes that.

The other gap is a response whose getCode() is not 0. Nothing handles it, so the SmartRefreshLayout spinner keeps spinning. On page 1 I'll call finishRefresh(500). On later pages I'll call finishLoadMore(500) and decrement page, so the next load-more asks for the same page again, as the Throwable consumer presumably already does. I should check that this matches the failure path. A test should pin down three things. Refresh after loading page 2 requests page 1. An error code on a load-more leaves page unchanged overall. The adapter instance is the same before and after several fetches.